The shared click listener that dispatches on a numeric kind is hard to read. Its constructor argument and the clicked view are both called "param". The case that closes the shoot/translate screen uses a local name that does not match its class. The word-details case passes a bare -1 as the result code. The web-page case casts the same target twice under two names. I want the naming and intent cleaned up so the next person can follow each branch, with no change in what any click does.

ActivityClickListener stores a target object and an integer kind, then branches in onClick. The constructor's first argument and onClick's view are both named param, so each use inside the switch is ambiguous about which object it means. In case 18 the cast TranShootActivity is held in translateCameraActivity, which does not match its type. Case 19 copies WordDetailsActivity.isCollLook into a throwaway boolean before testing it. It also calls setResult with -1, which is the value of Activity.RESULT_OK but hides that meaning. The WebPageView case already casts target to page, then casts it again as pageView only to compare against backButton and reloadButton.

I plan a purely behaviour-preserving rename and tidy. The constructor parameter becomes target, and the onClick argument becomes view. The case 18 local becomes tranShootActivity. Case 19 tests the static flag directly and uses Activity.RESULT_OK, which needs an android.app.Activity import. The second WebPageView cast goes away, and the button comparisons use page. I'm not reshaping the switch into separate listener classes or an enum, though the magic kind numbers suggest it. That would touch every caller that constructs this listener with a literal kind, and this change should stay local to the file.

The edge cases are about identity and constants. Comparing against page.backButton is the same reference check as before, because page and the old pageView are the same cast of this.target. RESULT_OK equals -1, so the result code the caller receives is unchanged. DispatchRunnable still gets the clicked view and kind 23, and the 256 ms re-enable delay remains. A test should check three things. Case 19 still returns RESULT_OK only when isCollLook is set. The back button triggers goBack while reload triggers reload and hides the refresh button. The clicked view is disabled and then posted for re-enabling.